Two Javadoc comments in SettingsSections, on SpeechPrefsRow and on DeveloperSection, are wrapped badly. One line runs far past the width the rest of the file keeps, and the next line is a short stub. The wrapping should be fixed so the comments read cleanly and match the file's style, with no change in meaning.

The comment on SpeechPrefsRow breaks after "(ClickHandler); an engine", which makes that line longer than the ones around it and leaves "with one language only shows it." on its own. The DeveloperSection comment is worse. Its first sentence runs on one very long line up to "and the", and only "benchmark." wraps onto the next line. Neither method's code changes. Only the comment lines do, so I'm keeping the wording word for word and only moving the breaks.

For SpeechPrefsRow I'll break after "(ClickHandler);" and start the next line with "an engine with one language only shows it." For DeveloperSection I'll break after "presets), the" and put "measured device speed ... and the benchmark." on the second line, so both lines stay within about the same width as the other comments in the file. Rewording isn't called for, and the signatures, composer calls and parameters stay as they are. There is nothing to test, because behaviour is unchanged. The only thing to check is that the file still compiles and the generated docs read the same.